Several test helpers each copy the same steps to log in through the login screen: fill in the name and password, tap the button, run the started services. A change to the login form means editing every copy. The tests should share one login routine.

Today the Settings test helper builds a LoginActivity with Robolectric and sets the loginNameEt and passwordEt fields. It clicks loginButton and then calls TestSupport.runStartedServices. The same block appears in MainScreens, CallsTest, ContactScreens and as a private login method in LoginActivityTest. The duplication is the problem. If the form's ids or the flow change, every copy has to be edited in step. I'll put a single static logIn(loginName, password) in TestSupport, since every caller already depends on it. It returns the LoginActivity, because Settings checks isFinishing and drains getNextStartedActivity on it. LoginActivityTest needs it for the wrong-password case too.

I considered a shared base class, but these are plain static helpers, so a static method fits. In Settings the call collapses to one line, and the EditText and R imports go. In ContactScreens, its own run() after the click becomes an idle() after logIn. That probably needs a check that services still run as before. Existing login tests should still pass unchanged.